Several screens clear listeners or menus by passing a null that is explicitly cast to a type, such as (SlidingMenu) null or (CaptureListener) null. Those imports exist only for the cast. I want plain nulls and no unused imports, so these calls read simply.

In RemarksActivity's scroll listener, onScrollStateChanged calls adapter.setBoundMenu((SlidingMenu) null). That cast is the only reason SlidingMenu is imported here. The same pattern appears in SearchRemarkActivity, in MemoActivity's setOpenMenu, and in both PreviewPresenter classes' setFrameCallback((CaptureListener) null). A cast on null matters only when the compiler must choose between overloads. So before I drop it, I need to check that setBoundMenu, setOpenMenu and setFrameCallback each have a single reference-typed overload. If one has a second overload, a bare null is ambiguous and won't compile.

If there is only one overload each, the behaviour stays the same. The same null reaches the same method, and the bound or open menu is still cleared on every scroll-state change. The frame callback is still cleared only when the recorder is not transporting. I'll remove the now-unused imports in each file. A clean build is the real test. The existing scroll and recording behaviour should not change.